The screen tests only ever play rewarded ads as if the user watches them to the end. Nothing checks what happens when the user closes an ad early. The back press should still leave the screen, and a menu tile should still open its page without granting a reward. This needs test coverage so regressions show up.

Today the shared test base class in AppScreens runs every rewarded ad on the assumption that it plays to the end. assertBackGoesThroughRewardedAd presses back, expects the "Ad was dismissed." log for the given tag, and then checks isFinishing. That only covers the path where the reward is earned. The test double for RewardedAd probably needs a static switch, watchedToEnd, so a test can decide whether the user reaches the end. Its exact semantics in the fake still need a look. I will have the back-press helper set it to false before pressing back. Every screen that uses the helper then confirms it leaves even when the ad is closed early. Because the switch is static, it leaks between tests. An @After hook in the base class resets it to true so later tests still start from the full-watch default.

In MenuScreenTest, after the existing tile loop, I will turn watchedToEnd off and click FiveGNR once more, the ninth click. The test should pin down that the 5G NR page still opens as a custom tab. It should also pin down that the toast count stays at 2, meaning the early close earns nothing extra.